The presenter-bound `handleHttpResult` builds its own inline observer, while the other entry points (the presenter-less `handleHttpResult`, `handleHttpResultAsync` and `handleHttpResultAsyncMain`) share a separate helper observer. That leaves two copies of the same callback wiring, and they can quietly drift apart. I want every entry point to report success, failure and completion through one shared path.

Requests made with a presenter must still hand their subscription to that presenter so it can be disposed with it. Requests made without a presenter must behave as they do now.

The presenter overload of `handleHttpResult` subscribes an anonymous `Observer<T>`. Its `onSubscribe` calls `presenter.addDisposable(d)`. `onNext`, `onError` and `onComplete` forward to `callback.onSuccess(requestCode, t)`, to `callback.onFail(requestCode, HttpExceptionHandler.handleException(e))` and to `callback.onComplete(requestCode)`. The other three entry points call `newObserver(requestCode, callback)`, whose `onSubscribe` is empty. The rest of `newObserver`'s body presumably does the same forwarding. Before I remove the inline copy, I need to confirm it matches exactly, including the error mapping through `HttpExceptionHandler`.

The only real difference between the two observers is what happens to the `Disposable`. I'll give `newObserver` a nullable `BasePresenter` as its first parameter and call `addDisposable` only when a presenter is supplied. The presenter overload then passes its presenter. The presenter-less `handleHttpResult` passes null with its requestCode. The two async variants pass null and keep 0 as the request code, so their behaviour stays as it is. I considered a second factory for the presenter case, but that just moves the duplication somewhere else. A single parameter keeps one place to change. The null check matters, because three of the four callers have no presenter and must not throw in `onSubscribe`. `newObserver` is private, so its signature change is contained here.

A test should check that the presenter overload registers exactly one disposable with the presenter. It should also check that the null-presenter paths subscribe without error, and that success, failure and completion reach the callback with the right request code, 0 for the async variants. Separately, RxJava 2 rejects null `onNext` values. Any caller that might emit null, like the QR save flow, probably needs a non-null placeholder. Other callers may be worth a look.